Several variable and parameter names in the app misdescribe what they hold. The backup-share method calls its file an image path, the restore code calls the backup "destFile", and a PDF URI is called an APK URI. The size constant is called a minimum but acts as an upper bound. These names should match their contents so readers are not misled. Behaviour must not change.

In FragmentBackupList, onShareFile takes a File named imagePath. It actually receives a backup file, turns it into a content URI through FileProvider with the riqrcode provider authority, and shares it with ACTION_SEND. The name probably comes from copied sharing code. It misleads anyone reading the method. The fix is to rename the parameter to backupFile and update its single use in getUriForFile. No caller depends on a Java parameter name, so callers need no change.

The same naming problem appears elsewhere, so I'll fix those in the same pass. In BackupUtlity, destFile is really the copy source, so it becomes backupFile. In DetailFragment, apkURI becomes pdfUri. MIN_DOWNLOAD_PDF_SIZE becomes MAX_DOWNLOAD_PDF_SIZE, since the <= check and its doc comment treat it as an upper bound. I'll update the Italian comment that names the constant too. The value 1024 and the comparison stay the same. This is a pure rename, so a compile plus the existing share, restore and download flows is enough to check that nothing changed.